Each VSim request class gets a request type (1 or 3), and some need a signed-in account. Today this lives nowhere on the classes themselves. Product lookup (GetProductReq) should declare type 3 on the class, the same way its sibling requests now do, so every request carries its type in one consistent place.

Today GetProductReq extends VSimRequest. It always sends pid, even when it is null, and sends channel and campaign id only when they are non-empty, with up to three tries. Nothing on the class says which request type it belongs to. Sibling requests are now getting a class-level VSimRequestType annotation. Booking, coupon-opening and invoice requests use reqType 1. OrderProductReq and GetCouponsReq use reqType 3 with isNeedAccount set. GetFaqsReq and ReportPayResultReq use reqType 3 with no account flag. I am probably putting product lookup with those last two: type 3, no account needed, since browsing products should work without signing in. I am not moving this into a constructor argument, because the other classes all go the declarative way.

Whatever reads the annotation, likely in or around VSimRequest, still needs a look. I need to check how it handles classes that have no annotation and what isNeedAccount defaults to. A test should check that GetProductReq reports type 3 and no account requirement. It should also check that the request body still sends pid even when pid is null.